The RecyclerView adapters for total earnings, total points and referrals carry old boilerplate: each holder lookup has an explicit cast on findViewById, and onCreateViewHolder stores the holder in a throwaway local before returning it. This adds lint noise and clutter. The code should be tidied without changing behaviour.

In TotalEarningAdapter, onCreateViewHolder inflates total_earning_item, assigns the result of new MyHolder(view) to a local viewHolder and returns it. MyHolder's constructor casts each findViewById result to TextView for tv_title, tv_date, tv_amount and tv_status. With the generic findViewById in current AndroidX, the return type is inferred from the field, so the casts are redundant, and so is the local. I'll return the new holder directly and drop the casts. The runtime behaviour stays the same: a missing id still yields null, which the existing comment about ids in total_earning_item already warns about, so I keep that comment.

The same pattern appears in TotalPointAdapter and ReferralAdapter, so I apply the identical cleanup there to keep the three adapters consistent. No tests need new assertions, because this is behaviour-neutral. A build with lint should show the redundant-cast warnings gone, and existing list screens should still bind all text fields.